The token-refresh authenticator calls its libraries through short, unclear method names that do not match the OkHttp, Retrofit and LiveData APIs. It probably neither compiles nor overrides the authenticate callback, so a 401 is not retried with a refreshed token. It should use the real API names and keep its current behaviour.

Today `TokenAuthenticator` declares `a(Route, Response)` as its override. It reads the stored token with `f()`, runs `refreshToken` with `i()`, takes the body with `a()`, stores the new token with `o()`, and builds the retry through `Y().h().h(...).b()`. The intent is clear from the comments. When a stored token and a refreshed one with a non-null token type both exist, it stores the new token before retrying. It then returns the original request with Authorization set to "<type> <token>", the same format the header interceptor sends. None of those names line up with `Authenticator.authenticate`, `LiveData.getValue`/`postValue`, `Call.execute`, `Response.body`, or `Request.newBuilder().header(...).build()`, so OkHttp most likely never calls the method.

I am mapping each call to its real name and leaving the logic as it is. On the rebuilt request I use `header` rather than `addHeader`: the failed request already carries an Authorization value from the interceptor, and the new value must replace it, not sit beside it. `postValue` stays because the authenticator runs on an OkHttp worker thread. The null cases (no old token, no response, no body, no token type) still fall through to the rest of the method unchanged. `ServiceFactory` and the view models need the same renaming. A test should check three things after a 401 with a stored token: one refresh call happens, the retried request has exactly one Authorization header in "<type> <token>" form, and the stored token is updated.